The battle tests cover tower behaviour on purpose-built fields, but nothing plays a real rank the way a player does. Building a tower from the floor menu, upgrading it, refusing an upgrade that costs too much, and selling for a refund are all unchecked. So are tapping an enemy or a rock to focus fire, rocks paying out and dropping a tower, the all-rocks-cleared notice, pause, double speed, the in-game menu's sound and music toggles, restart, and quitting to rank choice. I want these flows exercised end to end on an actual season rank, so regressions in ordinary play get caught.

BattleTest currently builds its own fields: `field` lays one path along y 100, spawns groups of enemy 0 and puts a chosen tower kind at a given x. That is fine for checking shooting maths, but it skips the menus and tap handling that a player goes through. I want a few tests that drive a real rank through the UI with `Play.tap`, `Play.until` and `Play.frames`, in the same style the class already uses.

I start by reaching a rank with no lesson. With `Rank.openAll` set, I can go from the menu to season 2 and pick its second rank, and then assert that `Engine.gameRank` is 3. A new-tower notice (system event 7) appears first and has to be closed. Banners and reminders take taps while they show, so every tap on the field has to wait until `GCanvas.isSystemEvent()` and `Rank.isPause()` are both false. Without that wait the tests would be flaky, so I put it in one helper that the others call.

The build helper taps a free tile and asserts `Rank.isSelectedFloor`. It then finds where kind 0 sits in `putTowerIndex` and taps its icon, using the three-wide, 40-pixel grid inside `putTowerArea`. Relying on the slot layout is better than hard-coding a screen position, because the order of the menu can change. The helper waits until the tower's sprite leaves status 14, which is probably the building animation. The first test checks that building charges `priceCreate`. An upgrade tap to the right changes the tower to soldier 1's name, charges its price and clears `isSelect`. With money set one below soldier 2's cost, the upgrade tap does nothing. Selling with a tap to the left removes the tower and pays `priceSell`.

Tests run in name order, so the second test carries on from the same rank. It builds three towers and waits for an enemy that `canAttack()` within Manhattan distance 90 of the first tower. Tapping that enemy must set the focus to `FT_ENEMY` with that index, and the tower's `aimType` and `aimIndex` must follow it. For rocks, I set `deck[0].dropOdds` to 100 so the drop is certain rather than down to a random roll. I then assert that money rose by at least `getMoney`, that `curDeck` counted the rock, and that a tower now stands on its tile. Clearing the last two decks should bring `curDeck` to `deckMax` and raise system event 17.

The third test covers the bottom bar. Pause must freeze an enemy's position across five frames, the speed button toggles `gameSpeed` between 2 and 1, and the menu button opens event 11 and pauses the game. Inside the menu, the two toggles flip `Sound.openSound` and `Sound.openMusic`, and I flip them back so later tests are not affected. Resume closes the menu. Restart must bring the rank back with no towers (`getEmptyTowerIndex() == 0`) and money at 500. The quit option must land on the rank-choice screen, which also leaves later tests in a known state.

No production code changes for this. The tests depend on public statics such as `Rank.focus`, `focusType`, `curDeck`, `deckMax` and `putTowerArea`, and on `GCanvas.getSystemEvent`. I still need to confirm those are reachable from the test package. The screen coordinates assume the fixed 480-wide layout the other tests use.